The quiz use-case factories store their two dependencies in fields named baseProvider and serviceProvider. These names say nothing about what each field holds. That makes the factories hard to read and easy to wire wrong. The fields should be named after the SchedulersFacade and QuizRepository they supply.

QuizSettingsFactory takes a Provider<SchedulersFacade> and a Provider<QuizRepository> in its constructor. It keeps them as baseProvider and serviceProvider. newInstance builds a new DeleteLocalQuizUseCase on each call and queries both providers each time. The generic names are the problem. "base" and "service" could mean anything, so a reader has to check the field types to learn which is which, and the order of the constructor arguments is easy to get wrong. The fix is to rename the fields to schedulersFacadeProvider and quizRepositoryProvider. I could also rename the constructor parameters, but I'm keeping the change to the fields and their uses so it stays mechanical.

Behaviour stays the same. The fields are private and final, the constructor signature is unchanged, and the same providers go to the same constructor positions in newInstance. The sibling factories use the same naming: QuizSessionFactory, QuizReviewFactory, QuizAnswerFactory, QuizHistoryFactory, QuizProgressFactory, QuizQuestionFactory and QuizResultFactory. They need the same rename so the names stay consistent. A test only needs to show that newInstance still builds its use case from both providers' results and calls get on each provider every time.